Hazard.launch takes a parameter named mul, but the value isn't a multiplier. It is the same random horizontal offset the caller adds to the start x. The name misleads anyone tuning hazard speed or spawn spread. Rename it so it says what it carries, with no change in behaviour.

Right now launch(x, y, mul, fromLeft) sets velocity.x to (fromLeft ? 1 : -1) * (3 + mul / TileMap.tileSize). The caller in WorldScreen builds mul as ThreadHelper.random(4) * (TileMap.tileSize / ThreadHelper.randomRange(1, 5)). It adds or subtracts that same value from the start x, plus or minus 100 from player.screenPos.x. So the value is an offset that is reused to scale speed, and nothing multiplies by it. I'm renaming it offset in both the parameter and the javadoc, which also mentions "mul". In WorldScreen I rename the local to offset at both call sites, the right-side loop and the hazardsFromLeft loop, so the code reads the same on both sides.

This is a pure rename. The arithmetic stays identical, and so do the order of random calls and the argument positions. A test would only need to confirm what already holds. For a given offset and tileSize, velocity.x is still ±(3 + offset / tileSize), the sign follows fromLeft, and worldPos is still the screen position plus level.cameraX and level.cameraY.